When the app restarts itself, the main screen should come back on the tab that was asked for, not always on home. The task root also has to survive so there is a screen to bring it back from. Today the task root is a separate activity.

At present getMainClass in CrashApplication returns TaskRootActivity, so that activity is what the framework treats as the bottom of the task. OpenAccessActivity is the launch screen and already hands launch commands on through PushJumpComponent. A restart (AppRestartUtil, message 660053) finishes every screen but the task root. The main screen then has to be opened anew on a chosen tab. I am making OpenAccessActivity the task root instead. It registers with EventBus, handles 660053 by starting AppMainActivity with the command and code, and unregisters in onDestroy.

Here the only change is for getMainClass to return OpenAccessActivity and to drop the now unused TaskRootActivity import. Whatever still refers to TaskRootActivity elsewhere, such as the manifest, needs a look. AppMainActivity picks its first tab from the extras. A known command wins over the code. An unknown command or an out-of-range code falls back to home. A test should pin each of those cases.